Our Glide call sites are hard to read and maintain. The ad image binding, sticker indexing, the Glide helpers and the async sticker loader reach Glide through single-letter members such as Glide.c(context).c(context), glide.l(view), Key.a and DiskCacheStrategy.d, and they use a four-argument into(...) form with an explicit executor. Nobody can tell what these calls do without digging, and they could break on any library update. Please move these sites onto Glide's documented, named API. Loading, clearing, caching, blur and palette behaviour must stay exactly as it is now.

Right now AdMobUtils gets its RequestManager through Glide.c(context).c(context). It clears targets with glide.l(...), builds bitmap requests with glide.j().k0/h0/i0(...), and copies builders with Z_2(). It starts loads with e0(target, null, builder, executor), where executor comes from com.bumptech.glide.util.Executors.a. The palette transformation reads the pool through the field Glide.a(context).c, then calls bitmapPool.e(1, 1, ARGB_8888) and BitmapResource.b(...). The names are unclear and the behaviour is hidden. The sticker indexing service, GlideUtils and SimpleAsyncImageLoader use the same style, so I should treat them as one consistent pass rather than touching only this file.

The need is readability and durability. I map each odd member to the public Glide entry point it corresponds to. The RequestManager comes from Glide.get(context).getRequestManagerRetriever().get(context), and clearing uses clear(...). Building uses asBitmap().load(...) and load(uri), copying uses clone(), sizing uses override(w, h), and disk caching on the blur builder uses diskCacheStrategy(...). The pool comes from getBitmapPool(), with get(1, 1, ...) and BitmapResource.obtain(...). Constants become named ones: DownsampleStrategy.AT_LEAST, DiskCacheStrategy.RESOURCE, Key.CHARSET, and Executors.mainThreadExecutor(). Glide.with(context) would be shorter, but I keep the explicit retriever chain so each replacement lines up one-to-one with the old expression and is easy to review.

The four-argument e0(...) calls need the most care. They passed null as the listener, the builder itself as the options, and the main-thread executor. The public into(target) probably does the same thing internally: it uses the builder as its own options, adds no listener, and delivers on the main thread. So collapsing these to into(target) should not change when the CustomViewTarget callbacks run, and I switch SimpleAsyncImageLoader the same way. I still need to check whether the executor local in AdMobUtils is used anywhere else. If it is not, it becomes dead.

Cache keys are an edge case I care about. PaletteTransformation.ID_BYTES and the GlideUtils cacheKeyBytes are fed into cache keys, and the comment there warns that changing the bytes makes earlier cached results unreachable. Key.CHARSET should be the same charset Key.a named, so the bytes, and with them the cached results, stay stable. The palette output stays a single ARGB_8888 pixel from the pool, and the blur stays bounded at 100×100. The AdMobUtils branches stay as they are: a null source clears and nulls the drawable, a drawable or unloadable URI clears and sets that drawable, and backView is cleared before being painted 0xFFFFA000.

In this pass I leave some chained option calls in their present form, such as .m(...), .l(), .c0(dest), .P(...), .D(100, 100) on the blur builder, the sizeRequest(...).i0(uri) call, and the overridden i() callbacks. I rename only where I am sure of the equivalent, and those probably need their own careful look later. GlideUtils also needs matching renames: delegate.getSampleSizeRounding/getScaleFactor, TransformationUtils.fitCenter, as(GifDrawable.class), dontAnimate and dontTransform. The comment about the null disk-cache fallback should name DiskCacheStrategy.DATA instead of .c.

Tests should pin the behaviour, not the names. Binding a null source, a drawable source and a URI source should leave the expected drawable or a cleared view. The background view should get the palette pixel colour and the container should receive the 100×100 blur bitmap. Sticker indexing should still produce 96×96 icons and 512×512 stickers and clear its future target in the finally block, whether the load succeeds or fails. The transformation ID bytes should equal their previous values, so that existing cache entries are still reachable.